ActionRegistry exposes its menu groups under five public field names (groups, slots, items, entries, flags), all meant to be the same array. This is confusing, and keeping them in step is easy to get wrong. Expose the menu groups under a single name only.

Today ActionRegistry declares groups and then points slots, items, entries and flags at the same initial empty array. setMode(n) reassigns all five at once to a new MenuGroup[n]. Because the fields are public, any caller that writes a new array into just one of them, or keeps a reference from before setMode, ends up with aliases pointing at different arrays. Readers then also have to wonder whether the five names mean different things. I will keep groups as the only field, delete the other four, and have setMode assign only groups. I will also drop the class comment line about the groups being read under several names.

Every reader of slots, items, entries or flags elsewhere in the project has to switch to groups, or it will fail to compile. I still need to search the whole project for those uses. A test should check that after setMode(n), groups has length n and its entries start as null.